On the activation screen, if the user taps the button without choosing a document type, the spinner stays on its prompt entry and an unset type value goes straight into the outgoing SMS. The screen should refuse to go on and ask the user to choose a document type. The student save should also release its database helper when it finishes.

The document-type spinner in MTN_Actsim1 has a prompt at position 0 ("اختر نوع الوثيقة:"). Only the real choices set typeCode, so if the prompt stays selected, typeCode is still null when the button handler builds the confirmation dialog, and the existing comment says it is concatenated into the SMS as it is. That is probably the literal text "null". The simplest fix is in the handler itself: after reading monyText and before creating the AlertDialog.Builder, check whether typeCode is null. If it is, show a long Toast asking for a document type and return. I prefer this to forcing a default selection, because a default would silently pick a type the user never chose. I also update the spinner comment so it describes the new behaviour.

Separately, the method that inserts into "student" opens the database through dbHelper and never closes it, so I close dbHelper after the insert. The contact helper's cursor gets closed as well. A test should tap the button with position 0 still selected and check that no dialog or SMS appears and the toast shows. It should then pick a real type and check that the flow goes on as before.